The paging requests that load nearby PrireTra items still depend on OpenMembershipRepo and its data source. They should use the PrireTra repository and data source instead, so the feature is tied to its own repo. The location is now reached as `loc`.

LoadInitialRequest takes an OpenMembershipRepo and that repo's DataSourceFactory.DataSource. It calls repo.dataService.prireTraNearMe with the data source's location latitude and longitude, its country, page 1, and the page size. The response type is already PrireTraListResponse, but the repo and data source types belong to a different repository. I am moving these requests onto PrireTraRepo and PrireTraRepo.DataSourceFactory.DataSource. That data source probably exposes its coordinates as `loc` rather than `location`, so the latitude and longitude reads have to follow that name.

The query itself stays the same: the same endpoint, the country, page 1 and limit = pageSize. LoadAfterRequest needs the identical type and `loc` switch. Whoever builds these requests, probably the PrireTra data source, must now pass the new types, and that still needs a look. A test should confirm that the initial request sends the data source's current coordinates and country, with page 1 and the configured limit.